The check-in screen has its row-clearing rule and its "mark this traveller for mail" lookup written as one-off inline lambdas. The flight-change screens carry similar inline filters of their own. I want these filters and selection rules defined once in shared, reusable form, so that the check-in screen follows the same rules as the other screens and cannot drift from them. Behaviour must not change.

Today, when the open flight is collapsed, `CheckInFlightsActivity` removes every row whose type is PASSENGER, PASSENGER_OK, SECTION, BOARDINGPASS or SUBMIT, so only the header and PNR rows stay. On a `CheckInEvent`, it takes the flight at `event.index` and finds the first traveller whose `TravellerCheckinKey` equals `event.key`, ignoring case. It then sets `SendMail` to true on that traveller. The flight-change screens are moving their own lambdas, and the `flightOfLine` helper, into shared filter classes picked by a mode number. This screen should use the same pieces rather than keep private copies.

I'll use `SearchFilterPredicate` for the row removal, `MatchFilter` for the traveller lookup (it takes the event) and `SelectionConsumer` for setting the mail flag. I still need to confirm three things. Mode 10 of `SearchFilterPredicate` must keep exactly the row types that are kept now. Mode 1 of `MatchFilter` must compare the key from the event without regard to case. Mode 0 of `SelectionConsumer` must set `SendMail` and nothing else. Three imports are needed. Tests should check that only the header and PNR rows survive the clear. They should also check that a key differing only in case still marks the traveller, and that only the first matching traveller gets `SendMail` set.